Our hand-written GraphQL adapters in app.graphql.adapters reach the built-in String adapter through the Adapters holder object from the Apollo apollo3 api package. We want them to use the top-level StringAdapter from that package directly. Every adapter should stay consistent, and the JSON each one reads and writes for its fields must not change.

PairAdapter reads ErrorResult by looping over reader.selectName(selectNames). Index 0 is parsed into typename and index 1 into message, both through Adapters.StringAdapter.fromJson. writeValue emits the same two fields through Adapters.StringAdapter.toJson. The adapter logic is fine. What I want to change is how the String adapter is referenced: as the top-level StringAdapter in com.apollographql.apollo3.api rather than through the Adapters holder. I'm assuming the top-level object behaves the same as the one the holder exposes, so the fromJson and toJson calls keep their signatures and the output stays the same.

I'll swap the import and drop the Adapters. prefix at each call. I won't rewrite the parsing loop or the field names. The same edit goes into the sibling adapters: StringWithFragmentAdapter, MultiFragmentAdapter2, ConditionalFragmentAdapter4, SingleStringAdapter2, TypedFragmentAdapter, AlertWrapperAdapter, DualFragmentAdapter and the rest. That way no file still imports Adapters unless it needs it for something else, which I still need to check. A round-trip test should confirm that ErrorResult's typename and message parse and serialize exactly as they did before.